Each permission class hard-codes its own request code as a bare integer literal, such as 50400 for background location. Nobody can see the full set in one place, check it for collisions, or match an incoming result against it. I want every permission's request code to come from one shared definition.

Right now BackgroundLocationPermission returns the literal 50400 from code(). The other permission classes do the same with their own numbers: location, audio/video capture, contacts, calendar, biometrics, and the negative no-op code. The value matters because results are routed by request code. For example, BaseStandardPermission.onResult tells results apart by it. With the numbers spread across files, a new permission can quietly reuse one already taken. I'm moving them all to named constants on a companion object in PermissionCodes. Each class then imports only the constant it needs, here PERMISSIONS_REQUEST_BACKGROUND_LOCATION.

I'm keeping the existing values exactly and only giving them names. Any other code that compares against the old literals needs a look and should switch to the constants. A test should pin two things. First, code() returns the same integers as before. Second, no two permissions share a code. The no-op code should stay negative.